On the order reminder screen, pulling to refresh while offline permanently disables pull-to-refresh. Once the network returns, the user cannot pull to reload the list again. The gesture should keep working after an offline attempt so a later pull can retry.

In the XListView's onRefresh, the code calls NetUtil.isNetDeviceAvailable. When it returns false, the handler calls setPullRefreshEnable(false) and then stopRefresh(). The existing comment says nothing in this class enables pull-to-refresh again. So a single offline pull leaves the list stuck without the gesture, and that probably lasts until the activity is recreated. The other branch resets to page 0 and uses flag 101 so complete() replaces the list. That branch is fine and stays as it is.

The smallest fix is to keep pull-to-refresh enabled in the offline branch and still call stopRefresh(), so the spinner goes away and nothing is requested. I could add code that re-enables the gesture when connectivity comes back, but that needs a network listener for no real benefit. Leaving the gesture on lets the next pull check the network again. I'll update the comment to match.

A test should check two things. An offline pull ends with the refresh indicator stopped and pull-to-refresh still enabled. A later online pull then sends the page-0 request.